The photo-info edit screen (the one without a map) crashes when the photo's path points to a file that exists but is not a decodable image. It should leave the preview unchanged, as it already does for a missing file. It should also stop leaking the file stream it opens to load the preview.

Right now the preview loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. So each preview load leaves a file handle open until garbage collection. decodeStream returns null when the bytes are not an image. The code then calls bm.getWidth() and throws a NullPointerException that the FileNotFoundException catch does not cover. I will keep the stream in a local, close it after decoding, and return early when the bitmap is null. That gives an undecodable file the same quiet outcome a missing file already gets: the image view keeps whatever it had. Because close() can throw IOException, I will widen the catch to IOException, which still covers FileNotFoundException, and change the import to match.

The map variant of this screen has the same pattern and needs the same fix. A stream left open when decoding itself throws is still possible; a finally block would cover that if needed. A test should load a zero-byte or text file and check that the view is unchanged and nothing throws.